Several list-query methods in the Apis class have parameter names that do not match what they carry. The customer list takes its search word as "honest". Purchase, sales-return, sales, office-expense, cash, bank, data-info and chart queries take their date range as "date1"/"date2". Some pass a status or client id in parameters named "limit" or "limit2". The Javadoc repeats these misleading names, so callers easily pass arguments in the wrong slot. Rename these parameters and their docs to say what each value is. Behaviour, request keys and argument order must stay exactly the same.

Each of these methods builds a params map with Key, Token and Lang, then puts the caller's values under fixed server keys such as Word, StartDate, EndDate, Status, DocType, ClientId and PayType, and posts it through OkHttpEngine. The server keys already describe the data. The Java parameter names do not. In getPurchaseListHttp and getRestoreListHttp, a parameter called limit is written to "Status". In getSalesListHttp, limit and limit2 go to "ClientId" and "PayType". In getClientHttp, honest goes to "Word". Anyone reading only the signature or the Javadoc would think they are passing a page limit when they are passing a status or client id.

The cause is naming only. The values already reach the right keys. A caller looking at the signature just has no way to tell what each String means. Apart from the context and callback, every parameter is a String, so the compiler cannot catch a swapped argument. Clear names and matching @param tags are the only protection here.

I'll name each parameter after the server key it feeds: word, startDate, endDate, status, clientId, payType. I'm keeping positions and types exactly as they are. Renaming a Java parameter does not change the method's signature for callers, so existing call sites need no edits. Reordering arguments or adding typed wrappers might look tidier, but either would touch every caller, and the point is to lower the risk of mix-ups without adding new ones. getClientHttp has a real limit parameter that goes to "Limit", so it keeps that name.

The Javadoc needs the same care. For getSalesListHttp the doc lists a single limit while the method has two trailing values, so I'll replace it with clientId and payType. For getRestoreListHttp the doc currently omits type, and I'll leave that as it is rather than widen the change. Each renamed parameter must be updated everywhere it is used in its method body. In practice that is only the params.put calls. If one reference were missed, compilation would fail, which is a useful check. The "Status" key in the sales method already used a parameter named status, so nothing changes there.

Nothing outside this file should need changing. Java callers pass arguments by position, and the method names, parameter types, order and request keys all stay the same. Still, I should search for any reflection or generated code that depends on parameter names. That would be unusual in this project, but it is worth a quick check.

For verification, a test should pin down that each method still sends the same request. That means the same path and the same values under the same keys. In particular, the fourth and fifth string arguments of getPurchaseListHttp must land in "Status"/"DocType", and the sixth and seventh string arguments of getSalesListHttp must land in "ClientId"/"PayType". Capturing the params map passed to OkHttpEngine.post, or checking the outgoing request against a fake engine, would confirm that the rename did not shift any mapping.